ProfilePictureLoader reads the screen density from the hosting activity as a field named `density`. The activity now exposes that value as `mDensity`, so the loader no longer compiles against it. The profile picture must still be sized to a 60dp square in pixels in both places that need a size: the Facebook picture link and the custom avatar bitmap. That way avatars keep their current look on every screen density.

The runnable picks a profile picture source in order. First it tries the Facebook picture link, adding `type=large&redirect=true` and a width and height worked out as density times 60, cast to int. Next it tries the Google Plus link. Otherwise it may build a custom avatar through `CAUtility.getCustomAvatar` with the same 60dp-in-pixels size. Both size calculations read `this.activity.density`. The activity's density field is now called `mDensity`, so these reads have to follow the rename or the class will not build.

I am keeping the change to a rename of the field access. The arithmetic stays as it is: multiply by 60.0f, cast to int, and do it for both width and height. That keeps the pixel sizes the same, so density 3 still gives 180 by 180. I could add a getter on the activity or work out the density locally from display metrics. The loader already reaches straight into other activity fields such as `userImage` and `avatarBitmap`, though, so direct field access fits how it is written, and it avoids a behaviour change. The casts still truncate and do not round. That is the existing behaviour and I am leaving it unchanged.

I still need to check the project for any other readers of the old `density` name on that activity, and fix them the same way. A test should confirm that, with a known `mDensity`, the Facebook URL ends in the expected width and height parameters. It should also confirm that `getCustomAvatar` receives the same pixel dimensions.